In the favourite merchants list, when a merchant's details change, the row is treated as removed and re-added instead of updated in place. This causes remove/insert animations and flicker. Fields other than the title are also not noticed as changes. Edited items should refresh in place whenever any displayed field differs.

Right now FavouriteMerchantDisplayableDiffCallback uses full equality in areItemsTheSame. Any changed field therefore makes DiffUtil see a different item, and the list animates a removal and an insertion rather than a change. The roles are also inverted: areContentsTheSame compares only id and title. If it were ever reached with a different field, such as an image or subtitle if the type has one, the change would be missed and the row would not rebind.

The fix is to swap the two checks. Identity should be the stable id, and contents should be full equality, which probably relies on FavouriteMerchantDisplayable being a data class. I need to check that its equals covers every displayed field. I'm not extending the title check field by field, because that breaks whenever a field is added. Ids must be unique in the list, or DiffUtil will mismatch rows. A test should assert that a same-id item with a changed field gives items-same true and contents-same false, and that different ids give items-same false.